The points backend service interface declares every endpoint as returning `m_2<T>` from `j.a`. It is unclear what that type is. Callers must use equally unclear members such as `n0` to read results. That makes the networking code hard to read and hard to maintain. Every endpoint should instead return a standard RxJava `Observable` of the same parsed response type, so callers can use the familiar `subscribe` with success and error handlers. Paths, parameters, response types and error handling should stay exactly as they are.

Today each method of `PointsLogicService` returns `m_2<...>` wrapping its parsed type. That covers `UserInfo` for create, show, update and purchase, `PointsHistoryList`, `ProductList`, `ProductInfo`, `PurchaseList`, `PolicyResult`, and `Unit` for the two SMS calls. The class comment also names `m_2`. Nothing about the type says what it is. Callers treat it as a stream they subscribe to with a success lambda and an error lambda through `n0`. `UserRepository` even leaves its error lambdas early with `return@n0` so that each failure reaches exactly one callback.

What is needed is a readable contract. The calls behave like one-shot RxJava streams, so I will declare them as `io.reactivex.Observable<T>` and keep the type argument of every endpoint as it is. I will also update the doc comment so it stops naming `m_2`. I am not moving to `Single` or `Completable`, even though the `Unit` endpoints `requestConfirmCode` and `checkConfirmCode` suggest `Completable`. That would change how callers consume results and how the empty-body case is handled. This task is about naming, not behaviour. Whether Retrofit is built with an RxJava call adapter that yields `Observable` probably needs a look where the Retrofit builder is set up.

Callers change in step. In `UserRepository` and `PointsHistoryListFragment`, each `.n0({...}, {...})` becomes `.subscribe({...}, {...})`. The labeled returns must become `return@subscribe`, or they will not compile. More importantly, the "exactly one callback" guarantee depends on those early exits, so they must keep leaving the error lambda. The `vellezoError.code == 2 || vellezoError.code == USER_ALREADY_EXIST` branch and the not-found branch must stay as they are. I will also replace other unclear calls nearby with their readable names: `openDrawer` on the drawer, `setTargetPosition` on the smooth scroller, and `addOnScrollListener` on the list. `PointsApi`, which wraps this service, probably needs its return types updated too, and I should check that.

For edge cases, the `Unit` endpoints need their empty-body conversion to still succeed under `Observable`. `getUser` must keep sending `uid` as a query parameter. `getProductDetail` must keep putting `product_id` in the path with no uid.

A test against a mock server should pin down three things. First, each endpoint hits the same relative path with the same query, path and body shape. Second, a successful response emits the parsed type. Third, in `UserRepository.getUser`, a not-found error reaches only `onUserNotFound` and never also `onDataNotAvailable`.